The Mine section has no end-to-end coverage of the message settings screen. A signed-in user can open it through the profile area and flip the voice switch, but nothing checks that the switch starts on, that turning it off shows the "设置成功" confirmation, or that the choice is still off after leaving and reopening the screen. A regression here would quietly undo a user's preference. Separately, when an address-list row is not laid out, the existing tests fail with a bare null pointer that says nothing about what the list looked like.

The job tests in MineJobsTest drive the app through AppDriver: they tap views by label or id name, assert the top activity, and read toasts through ShadowToast. I want a scenario that goes from "我的" to layoutAuth to layoutMessageSetting and lands on MessageSettingActivity. There it should assert that switchVoice is checked, tap it, expect the "设置成功" toast, go back, reopen the screen, and assert the switch is now unchecked. Reopening is what proves persistence; reading isChecked right after the tap would only prove the widget toggled. I cast the found view to CompoundButton rather than a concrete switch class, so the test holds whichever toggle widget the layout uses.

The inRow helper currently calls findViewByPosition on the list's layout manager and dereferences the result straight away. If the row isn't attached, because the RecyclerView has zero size or hasn't laid out yet, the failure is a NullPointerException with no context. I'll capture the list once and, when the item is null, throw an AssertionError that reports the list's width and height, its child count, the rows() value and app.describe(). That turns a bare crash into a message that shows whether the problem is layout, data or navigation. I'm not forcing a layout pass in the helper, because that could hide a real bug.

Other files change alongside this. The AddressAddDelegate binding gains the toolbar and title views. The message setting screen and its persistence need a look to confirm the ids switchVoice and layoutMessageSetting, the default checked state, and the toast text the test expects.